The UI job tests each repeat the same setup: accept tomorrow's visits on their action screens, then Sync. Several of them keep their own copy of tomorrow's visit list, or type the visit ids out by hand. One even queries pending visits. The setup should be one shared step with one shared list of tomorrow's visits, so the tests stay consistent and are easier to change.

Today FirstUse.begin presses Accept on each visit it is given, calls sync, then presses Start on the chosen csvid and returns its command center. The accept-and-sync part lives only inside begin. So PlanningJobsTest and StartOfCareJobsTest each loop over a private TOMORROWS_VISITS array and call sync themselves. VisitCareJobsTest queries Patients1 for VisitStatus 'P' to find what to accept. SupplyJobsTest and VisitFormsJobsTest spell out 9003 through 9016 in their begin calls. I will move the accept loop and sync into a static accept(db, visits...) in FirstUse, have begin call it, and put the one list of tomorrow's visits in FirstUse as TOMORROWS_VISITS.

Making the list a fixed constant instead of a query matches how most callers already work. It also makes each test say exactly which visits it expects to accept. The cost is that VisitCareJobsTest now relies on that list matching what the patient list holds after the renew. Its tests later start 9011, 9013 and 9015, which are in the list. StartOfCareJobsTest can call begin directly now, so its unused imports go away. The tests already in place should still pass unchanged.